Message ids of 0x80 and above come back wrong from the parser. A one-byte id such as 0x80 should read as 128, and a two-byte id FF 85 should read as 0xFF85. Today both come out negative or mangled, so these messages are mis-dispatched or lost. The ids should be read as unsigned in both short forms.

In extractMessageId the one-byte form returns msgByte0.toInt(). Kotlin's Byte is signed, so any byte from 0x80 upward sign-extends to a negative Int. The two-byte form ORs msgByte1.toInt() into 0xFF00. For a second byte of 0x80 or more, the sign extension sets every high bit, so the result is a negative number and not 0xFF85. The four-byte path further down already masks its bytes with `and 0xFF`. I will apply the same masking to the two short forms so that all three paths decode the same way. The comments should also give the high-byte examples.

Values below 0x80 keep their current results, since masking does not change them. The sentinel checks compare against 0xFF.toByte() and stay as they are. Int.MIN_VALUE is still returned for truncated packets. Tests should pin down high(0x80) decoding to 0x80 and medium(0x85) decoding to 0xFF85. Existing cases such as 12 and 0xFF09 should keep passing. Any callers that work around negative ids probably need a look.